Across the activities, method names such as bindManageService and showLoadingView describe jobs they do not perform. In the ranking tab, bindManageService only inflates the three list pages and binds no service. These misleading names make the setup order hard to follow and invite mistakes, so each method should be named for what it actually does.

In this ranking tab activity, setupTabs calls bindManageService first. That method inflates firstTabView, secondTabView and thirdTabView from R.layout.list and does no service binding here. Copied names like this occur across the project: in Find there is also a real bindManageService2 that binds ManageService, and showLoadingView variously registers a DownloadReceiver, marks first run done, or inflates pages. A reader of setupTabs would assume a service is bound here, which is wrong. I'm renaming the method to inflatePages, matching the name I'm giving the same job in Find and TabClassification. The behaviour stays the same and the call still runs before the PagerManager is created, because the pager's view provider needs those views.

The method is private, so only setupTabs calls it here. Other callers of the same names in other classes are renamed separately. I still need to check that nothing reaches these methods by reflection or from layout XML. This is only a rename, so I need no new test beyond checking that the tabs still build and show their three pages.